Several tests that point the app at a failing loopback server each spell out the same setup plus a try/finally to stop it again. Stopping the server should not depend on every caller remembering to do it. I want the server's life bound to the block that needs it, so tests stay short and cannot leak a running server.

Today replyServer(code, body) creates and starts an HttpServer on a loopback port, points the app at it through the "pelrivia.server" system property, and hands the server back. Each caller then owns the cleanup and has to write try/finally with stop(0). In DiscountRateTest, CommentsTest and ReserveTest that is the same boilerplate every time. In ReserveTest it sits inside a loop, where a forgotten stop would leave a server running per iteration. I am turning the helper into withReplyServer(code, body, block). It starts the server, sets the property, runs the block, and always stops the server in finally. An object that implements Closeable plus `use` would also work, but callers never need the server itself, so a block-taking function is the simpler choice.

The old helper goes away, so every caller has to move to the new form, including each test in this file that still uses it. A failed assertion inside the block still has to stop the server before the error propagates, and finally covers that. Each loop iteration still gets its own fresh server. The tests themselves are the check: their assertions stay the same and should still pass.